When a cost center's amount is split evenly across targets, the allocated amounts do not reliably add up to the source amount or put the rounding remainder in the expected row. Splitting 100 three ways at 1:1:1 should give 33.34, 33.33, 33.33, with the extra cent on the first row.

In CostcenterAllocService, each target's rate is value divided by total, rounded to RATE_PRECISION with HALF_UP. The amount in the same row is computed separately from bill.amount, value and total, also at RATE_PRECISION. VALUE_PRECISION is already passed alongside in that row. Probably the rate's rounding precision does not match what the later remainder handling expects, so equal shares come out with rates that do not compare or sum cleanly. That would send the remainder to the wrong row, or leave amounts that do not total 100. The narrowest fix is to compute the rate at VALUE_PRECISION. I will leave the amount expression at RATE_PRECISION and not rework how the remainder is assigned. I still need to check how the downstream code uses the rate to pick the largest row and to settle the remainder.

For the test, I extend the existing allocation case in CostCenterAllocTest after the lock-release check. I set the third entry's entryqty on diy cost driver 950401 to one so the drivers are equal, then allocate again. The test queries entryentity.allocamt ordered by seq and asserts exactly "33.34,33.33,33.33". That pins the total and the rule that ties go to the first row.